The time-shifting helpers in the silent-mode receivers are hard to read. Their locals are named i and i1, and the parameter is called addMin even in subMin. Rename them so the hour/minute arithmetic is clear, with behaviour unchanged.

SilentOffService.addMin splits "H:M" on the colon and parses both parts. It adds the offset to the minutes and then carries into the hour in either direction. The hour is kept in i and the minutes in i1, and the offset parameter is named addMin, the same as the method. The same body appears in SilentOnService.subMin and in SampleBootReceiver's addMin and subMin. In subMin the name addMin is actively misleading, because the value is subtracted there. I'll rename the parameter to minute and the locals to hour and min in all four copies so they read the same way. I'll leave the arithmetic exactly as it is.

This is a rename only. I'm not pulling the duplicates into one shared helper, because the SampleBootReceiver versions catch exceptions and return a fallback while the service versions throw, so the behaviour really differs. Callers pass the argument by position, so none of them needs to change. Existing expectations should still hold, such as addMin(20, "5:50") giving "6:10". The oddities stay as they are: the hour is never wrapped, the output isn't zero-padded, and an exact negative multiple produces 60 minutes.